The class used as the state callback passed to launchInScope is named StateCallback, but it is a grouped set of small state-updating lambdas picked by a numeric code. Rename it so the name says what it holds. FormAction and every other caller must switch to the new name, with behaviour unchanged.

Right now FormAction, for two of its kinds, sets the loading state to Boolean.TRUE before launching. It then builds a StateCallback from that loading state with a numeric code (20 for the kind using task mode 1, 22 for the kind using task mode 0). It creates an AccountTask and passes both to MainScreensKt.launchInScope. The class behind StateCallback seems to branch on that integer to pick one of several small lambdas. That makes "Callback" a misleading singular name, and StateLambdas describes it better. I'm renaming the type, not splitting it into separate classes. Splitting would touch every code site and risk changing which code maps to which behaviour.

Here I only change the import from app.common and the two declarations and constructions. The constructor arguments, the codes 20 and 22, and the order of setValue before launch all stay as they are. Other files that use the class probably need the same rename, and I still need to search for every reference. A test should confirm that both kinds still set loading to true right away and start the account task with the expected mode and callback code.